When the pay button is detached from the window and attached again, as happens in a RecyclerView, on a fragment view re-attach or after a configuration change, it stops working. It no longer updates its appearance or launches work. It should keep working across any number of detach/attach cycles.

Today onDetachedFromWindow calls buttonScope.cancel(), which cancels the scope's SupervisorJob itself. A cancelled job never becomes active again, so any launch on buttonScope after the view is re-attached completes at once without running. To the user the button looks frozen. I want to cancel only the running children with coroutineContext.cancelChildren(). That stops in-flight work on detach but leaves the parent job alive for the next attach. Recreating the scope on attach would also work, but it means a mutable scope field and more care. Cancelling the children is the smallest fix.

The configurator has the same problem. It is cached through lazyUnsafe, so the view holds whatever getYandexPayClassicViewConfigurator() returned the first time. If that configurator is replaced later, the view keeps the stale one. A getter that resolves it on each access fixes that, and the cost is probably trivial, though how that function is defined still needs a look. A test should detach and re-attach the view and check that a later launch still runs.